Resource downloads in ResourceDownloader can fail without the caller ever finding out. When something throws while a finished download is being handled, the exception is only printed, so the UI never learns that the download did not complete. Foreground downloads can also leave the loading dialog on screen. Cancelling a Google Storage download is wrongly treated as a Google failure: it reports a failed status and starts the Qiniu fallback. Separately, calling setListener on the singleton does not always attach the new listener to the instance that does the work. Callers should reliably get a failure or error callback, and cancellation should end quietly.

Many of the success and complete handlers in ResourceDownloader wrap their post-download work in try/catch. Judging by the catch sites, that work is probably unzipping, moving files and notifying. Each catch block only calls e.printStackTrace(), so a failure there leaves the caller waiting forever. In the foreground paths the loading dialog is shown first, so the catch also leaves that dialog stuck on screen. The DownloadListener already has onDownloadFailure and onDownloadError, and the normal failure paths presumably use them. The catch blocks just never call them.

The fix follows the file's existing pattern. Each catch block calls the callback that fits its flow. The flows that already use onDownloadFailure keep using it, and the background and sticker flows use onDownloadError. The two foreground catch blocks that come after a loading dialog also call dismissLoadingDialog() before notifying. I am not adding a new callback type. Callers already handle these two, and reusing them keeps the interface stable. Which catch gets which callback should match what the surrounding success path in that same method would otherwise report. I still need to check each method for that, rather than assume.

The cancel problem sits in the Firebase OnFailureListener of three flows: the background download, the online sticker and the sticker download. Each one unconditionally calls reportStatus(STATE_GOOGLE_FAIL) and then the matching Qiniu fallback. When a StorageTask is cancelled, Firebase delivers a StorageException with ERROR_CANCELED through that same failure listener. A user cancel therefore turns into a failure report and a second download from another source. I check for that error code before the status report in each handler and return early. I am not trying to track a cancelled flag myself. The exception already carries the information, and a flag would race with the task's own callbacks. This needs the StorageException import. The other Google failure listeners should be reviewed too, in case they also fall back on cancel. I am only touching the ones I have confirmed.

setListener is odd. It assigns this.listener, but when the instance is null it creates a new ResourceDownloader and returns it without passing along the listener. The caller ends up with an object whose listener field is whatever the constructor left. When an instance already exists, it returns that instance, and the listener only landed on `this`, which may not be the singleton. So I always make sure the instance exists, set instance.listener = listener, and return the instance. I keep this.listener too, which is harmless.

Edge cases. With the new catch calls, listener could be null if a caller never set one. The existing success paths already dereference it, so I am not making that worse. Still, anything that clears the listener on teardown deserves a look. dismissLoadingDialog() should tolerate being called when the dialog is already gone or the activity is finishing. I also need to make sure the catch calls cannot double-notify after a success callback has already fired inside the same try. If the exception comes after onDownloadSuccess, the caller would get both. That is acceptable but worth noting.

Tests should check a few things. An exception thrown while processing a completed download produces exactly one failure or error callback, and in the foreground flows the dialog is dismissed. A StorageException with ERROR_CANCELED neither reports STATE_GOOGLE_FAIL nor starts the Qiniu fallback, while any other exception still does both. Calling setListener on a fresh instance, and again on an existing one, leaves the returned singleton holding the listener that was passed.